The regular-buy screen, like several other screens, carries small bits of clutter. There are temporary variables that are used once, a boxed Double used only for arithmetic, redundant parentheses, and string conversions applied to values that are already strings. The code should be tightened for readability without changing any behaviour: computed earnings, dialog amounts and the profit request must all stay exactly as they are now.

In RegularBuyActivity, capitalDay sets a boxed Double to 0.0, reassigns it to the real result, and then unboxes it through doubleValue before casting to long. The expression can be cast directly. It is evaluated in the same order: a double division by 100000, then by 365, then multiplied by number. Truncation happens in the same long cast, so results stay identical, including for zero or negative inputs. The confirm dialog wraps new Gson() in needless parentheses. In onActivityResult, getWillProfit receives String.valueOf of something that is already a trimmed String, which is a no-op because the value can't be null there.

I am keeping this purely mechanical rather than reworking the money math, for example moving to BigDecimal. A cleanup pass should not shift rounding. The same pattern applies to the single-use User or UrlBean locals before assigning App.user or App.urlBean, and to the StringTools formatters, where dividing inline keeps the same double arithmetic. Existing outputs are the thing to pin down: capitalDay for a few rates and amounts, and number2money and rateFormat for sample values.